Players who find the dripping particles from the Wet effect distracting, or who want fewer particles for performance, have no way to switch them off. There should be a config option, "Show Particles" under general, that turns the drips off. With it on, the drips stay client-side and increase as the player gets wetter.

Today PotionWet.func_76394_a calls spawnParticles whenever the entity's world is client-side (field_72995_K). It passes the amplifier, so the drips probably scale with wetness. No config is consulted, so nothing lets a user suppress them. The smallest fix is to extend that client check with ConfigManager.showParticles. It belongs in the particle hook, not in whether the effect is applied, because drying, speed and the other wet mechanics must keep working. I still need to add the boolean to ConfigManager under the general category with the key "Show Particles", defaulting to true so current behaviour is unchanged.

The test should pin down four things. On a client host, standing in water for 20 ticks gives at least 20 particles. Reaching Wet 3 produces more particles than Wet 1. The server-side world counts zero particles. A second host with "Show Particles"=false should count zero particles after the same water exposure.